The second parameter of `setPreferredDevice` on the player is named `mifitModelName` and documented as a "model name". It is really a decoder name, such as OMX.SEC.hevc.dec. The misleading name confuses callers, so the parameter and its doc should describe it as a decoder name.

`setPreferredDevice(String mime, String mifitModelName)` puts the second argument into `mPreferredDevice` under the MIME type. A later call for the same MIME type replaces the earlier entry, and the comment says the map is handed to every PlayerHolder created afterwards. The value is a codec name, and the Javadoc example OMX.SEC.hevc.dec shows that. The "mifit" prefix has no clear meaning here, and "model name" suggests a device model, which is wrong. I am renaming the parameter to `decoderName`, updating the @param text to match, and using the new name in the `put` call.

I keep the method name `setPreferredDevice` even though "device" is loose. Renaming the method would break existing callers, and a parameter rename breaks nobody. Behaviour does not change, so no new test is needed. Existing tests should still pass. At most, a test could confirm that a second call for the same MIME type replaces the decoder name stored in `mPreferredDevice`.